When pages in the zoomable image viewer are recycled quickly (fast swiping), an image that is still loading for the old item can land on the holder after it has been rebound. The wrong picture flashes or sticks, or a stale error replaces the correct image. Large cached images are also decoded at full size even when they are far bigger than the screen, which wastes memory and risks out-of-memory crashes. A holder should only ever show the result for the item it currently displays. Oversized images should decode at reduced size.

The holder has three ways to get an image onto its GestureView. loadImageAsync decodes a cached file on Schedulers.io. fetchFromNetwork subscribes to a Fresco dataSource. ImageSetter posts the bitmap to the view. None of these paths remembers which item started the work. Suppose the holder is rebound to a new ContentItem2 while a decode or fetch is still running. The late result calls showBitmap or showError and overwrites the new content. The Fresco callbacks also close ZoomImageHolder.this.dataSource whenever it is non-null. A late callback from the old request can therefore close the dataSource that belongs to the new request.

The fix I want is to capture the current item at the moment each piece of work starts. Before any result reaches the view, I compare that captured item with the holder's current item. In loadImageAsync I check after the cached-file lookup and again after the decode, since the decode is slow. The fallback decode at inSampleSize 2 gets the same guard. In the Fresco subscriber, a result for a stale owner closes its own dataSource and returns without touching the view. Failures only call showError when the owner still matches. ImageSetter captures the owner when it is constructed and drops the work in run() on a mismatch. That covers anything already posted before the rebind.

I considered cancelling the Observable or the dataSource on rebind instead. That would be cleaner in principle. But the code already tolerates work finishing late, and cancellation would need lifecycle hooks whose wiring I'd still have to look at in the bind path. An identity check at each delivery point is local and works however the work ends. The check is on reference identity, not on URL. If the same item is rebound, its result is still valid, and that is acceptable.

The dataSource cleanup changes from "close the field if it's non-null" to "close the field only if it is the same dataSource this callback belongs to". That way an old callback cannot close a newer request. There is a second problem in the static-bitmap branch. The finally block closes the image reference, and that releases the bitmap Fresco owns. The bitmap is then passed to showBitmap and may be drawn later through ImageSetter. So I hand over a copy made with ARGB_8888 instead, so the view keeps a bitmap whose lifetime it controls. updateScaleMode already reads the width and height of the bitmap before the null check, and I leave that as it is.

Separately, both decode paths set inSampleSize to 1 when the image is bigger than twice the screen's pixel count. That does nothing. The intent, stated in the comment about the 1080x1920 threshold, is clearly to downsample. I change both places to 2 so oversized images decode at half resolution in each dimension.

A test should rebind a holder to a different item while a cached decode and a network fetch are still pending. It should then assert that neither the old bitmap nor an error reaches the view, and that the new request's dataSource stays open. It should also check that an image over the threshold is decoded with inSampleSize 2.